Loading an event together with its organizers, gallery media, address and attachments does not work. The relation definitions do not match how events are actually linked to those rows, so the relations come back wrong or Room rejects them. I want each event to load its organizers, gallery images, address and attachments through the event's own link tables. Gallery media and attachments must stay separate even when the same media item appears in both.

Right now `EventWithRelations` wires organizers through `EventEventProfileCrossRef` and matches on `EventProfile`'s `id`. Organizers are really keyed by `party_id`, which the organizer cross-ref documents. Media is read straight off a child `eventId` column. The address hangs off an `eventAddressId` column on `Event`. Attachments reuse `EventMediaCrossRef` with swapped, nonexistent columns (`attchId` → `eventId`). So gallery and attachments share one table, and the others point at columns the schema probably doesn't have.

The link entities already exist, one per role. Each has `eventId` plus its own target column, and the event side cascades on delete. So I'll route all four relations through junctions: `EventOrganizersCrossRef` to `organizerId` matched against `party_id`, with an explicit `entity = EventProfile::class` because the result type is the `EventProfileWithMedia` POJO. Then `EventMediaCrossRef`, `EventAddressCrossRef` and `EventAttachmentCrossRef` handle the rest. I prefer this to adding foreign-key columns on `Event` or `Media`, because a media item can be both a gallery image and an attachment.

An event may now link several addresses; `address` keeps using the first, and I'll update its doc comment. Alongside this, the cross-ref entities drop their custom `tableName`s, several plain cross-ref classes gain `@Entity`, and a duplicate `EventProfileMediaCrossRef` goes away. DAO queries naming old tables, the database entity list, and migrations still need a look. A test should insert an event with links in each table and check every list. It should also confirm that a media item linked only as an attachment doesn't show up in `media`.